Manual sync has several problems that silently lose or corrupt data. When a device pushes an update to a file_storage row without a base64 payload, the stored file content gets overwritten instead of being kept. A failed pull page is only logged, so the client gets an incomplete result that looks successful. Pull queries break on tables that lack update_at or modified_by_device_id. Timestamps lose their offset when rendered into SQL literals or read from JDBC, which shifts times. Pushes should preserve existing file content, pull errors should reach the caller, and times should be exact.

In updateRow, rowData goes through normalizeRowDataForTable and is then limited to existing, unguarded columns. For file_storage, a push that carries no base64 value still ends up with a base64 key, or one is introduced during normalization, and the update writes null over the stored content. I want to check for absence before normalization, using valeurLigne(rowData, "base64") == null and a case-insensitive table name. After normalization I remove every key whose camelToSnakeCase form is "base64", because the key may be either base64 or a camel-case variant. Dropping the key is better than skipping the whole update, since the other columns still need to be written.

In the pull loop, the catch logs "PULL page failed" and carries on to the next slice. The response then looks complete while a page is missing, and the client's version tracking probably moves past rows it never received. Rethrowing after the log keeps the diagnostic and makes the request fail. I should still confirm what the caller does with the exception, for example whether the whole pull gets retried.

The page query hardcodes update_at and modified_by_device_id. Tables without those columns make the SELECT fail. With the rethrow, that failure would now abort the whole pull. I select update_at only when tableHasColumn reports it, and modified_by_device_id only when filter.bindModifiedByDeviceId() is true. Otherwise I select NULL, so the result column positions stay the same and the row mapping keeps working. The mapping should already tolerate null in those positions, but that needs a check.

For time values, the SQL literal formatter uses DATE_FORMATTER. I switch it to ISO_OFFSET_DATE_TIME so the literal carries its offset. extractDateTime currently turns a Timestamp into a LocalDateTime in the JVM zone and then labels it UTC, which is wrong whenever the JVM is not running in UTC. Going through toInstant keeps the real instant.

Tests should cover four cases. First, a file_storage push without base64, with and without camel-case keys, leaves the stored content untouched. Second, a forced page failure reaches the caller. Third, a pull works on a table missing update_at. Fourth, Timestamp conversion is correct under a non-UTC default zone.